The cricket score card in the keyboard has several small faults. When a GIF or WebP is shared, a failed write leaves the file stream open. Swiping the card does the opposite of what users expect: a swipe toward the options closes them, and a swipe away opens them. The hide dialog's visible state does not stay set once the dialog is shown. When a match moves from bowling to batting, the required-runs refresh is never scheduled. Swipes should go the right way, the stream should always close, the hide state should be accurate, and the refresh should run after the switch.

Four separate faults sit in this view, and each needs only a small local fix. In the share path, the code opens a FileOutputStream in overwrite mode and copies the drawable's ByteBuffer through a duplicate cleared to full capacity. It calls close() only on the success path. If write() or flush() throws, the IOException is caught further out, but the stream is never closed. I want the copy, write and flush inside a try, with close() in a finally. The try-with-resources form would also work, but it would change how the outer catch is arranged. This way the existing comments and the Uri return stay as they are.

In the touch listener, after the gesture detector declines the event, an ACTION_UP or ACTION_CANCEL compares the release x against dist, which is the press point. Right now dist - getX() >= 0 closes the options, so a release at or left of the press closes them and a release to the right opens them. That is the reverse of how users drag. The options are probably revealed by pulling the card to the left, which is the usual direction for a trailing panel in a horizontal scroll view. I will flip the comparison to getX() - dist >= 0, so a release at or to the right of the press closes and a release to the left opens. A plain tap has zero distance, so it still closes. I will fix the comment so it matches the new direction.

In the method that shows the hide dialog, isHideUIVisible is set to true before closeOptions(false) and removeHideUi() run. removeHideUi very likely resets that flag to false, since it tears down any existing hide view. If so, the flag ends up false while the dialog is on screen. I still need to confirm this in removeHideUi. The fix is to set the flag after that call and before onOverlayShown(). I will not make removeHideUi skip resetting the flag, because other callers probably need that reset when the dialog really closes.

In setValues, isLastMatchBowling is set to false on the first line. The BATTING case then checks that same field to decide whether to re-post requiredRunRunnable with a 30-second delay. Since the field is always false at that point, the branch never runs. I will capture the old value in a local before the reset and check the local in BATTING. The rest of the method keeps writing the field as it does now, so the next call still sees the state from this one.

For tests: the shared file should be closed even when writing fails partway. In the touch handler, a release left of the press should open the options, a release right of it should close them, and an equal x should close them. After the hide dialog is shown, isHideUIVisible should be true. A bowling-then-batting pair of setValues calls should post requiredRunRunnable, and a batting-then-batting pair should not.